The MemoryGameActivity Robolectric tests, like the jigsaw ones, cannot load game pictures through Picasso, because Picasso's automatic setup never runs under Robolectric. Teardown is also fragile. Picture-based game screens should load their images, and teardown should be reliable so these tests pass consistently.

Right now `setUp` pauses the Choreographer, starts the game server, adds a player and stores a profile. Nothing registers Picasso's content provider, and Picasso probably relies on that provider for its context. So when `MemoryGameActivity` loads the `PictureGameVO` images through Picasso, it likely fails because Picasso was never initialised. Calling `Robolectric.setupContentProvider(PicassoProvider::class.java)` in `setUp` runs that initialisation the way the app would. I prefer this over injecting a stub Picasso, because it keeps the real image path. The jigsaw test has the same problem, so it gets the same line.

Teardown currently destroys the activity first, then stops the server, then calls `stopKoin`. I will reverse that: `stopKoin` first, then `server.stop()`, and the controller's pause/stop/destroy last. My guess is that destroying while Koin and the server are still live lets lifecycle callbacks or pending requests interfere, but the exact interaction still needs a look. The tests should show that images load without a Picasso context error.